Screens opened by the Robolectric app tests are never torn down. They stay registered on the app's static event buses, so a screen left over from one test can react to events that a later test posts. That makes test results depend on which tests ran before. Each test should leave no live screens behind. The new module job tests also need a way to read every text in a view tree, including list rows that an adapter built but never attached, since those rows are not shown.

Today `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The app's screens probably register on static event buses in their lifecycle callbacks and unregister on teardown. Since teardown never happens, every screen a test opened keeps listening for the rest of the run. The `@After` method `stopServer` only stops the `GckServer`.

`open` is static while the cleanup hook is an instance method. I'll keep a static list of the controllers that `open` built. In `stopServer`, before stopping the server, I'll run `pause().stop().destroy()` on each one, then clear the list. I record the controller before calling `setup()`, so a screen whose setup throws partway is still tracked for cleanup. Some screens will already be finished by the test, or in a state where lifecycle calls throw. So I'll catch `RuntimeException` per screen and move on, so that one bad teardown doesn't skip the rest or hide the server stop.

Tests that open screens without going through `open` are not covered; that is fine for now. Separately, the new job tests build adapter rows by hand, and those rows are never attached, so `shown` misses them. I'll add `allTexts`, which walks a view tree and collects every `TextView`'s text whether or not it is visible. A good check is to run two tests in sequence that post the same bus event, and confirm that only the second test's screen reacts.